In the health evaluation answer screen, the video player is set up with bare magic numbers for the scaling mode and the resize mode, so a reader cannot tell what fill behaviour is intended. Make the full-fill, cropped video display explicit and readable without changing how it looks.

Right now HealthEvaluationAnswerActivity builds a StyledPlayerView, turns off the controller, attaches the ExoPlayer, and then sets player.videoScalingMode = 2 and playerView.resizeMode = 4. The comment says "完全填充" (full fill), but the numbers carry no meaning unless you look them up. In ExoPlayer, 2 for the scaling mode is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. In AspectRatioFrameLayout, 4 is RESIZE_MODE_ZOOM. Together they fill the view and crop the overflow, which is what the comment describes.

I want to swap in the named constants, so I need to import C and AspectRatioFrameLayout. Nothing else changes, because the values stay the same. The same kind of cleanup is happening elsewhere, for example repeatMode in ExoplayerActivity, so this keeps things consistent. A test or a quick visual check should confirm the video still fills the area with cropping. It would also be worth checking that the constants in the ExoPlayer version we use still map to 2 and 4.